The thumbnail cache has three problems I want fixed and covered by tests. When memory runs low, the approximation built from a captured thumbnail ignores the capture's scale, so it draws at the wrong size. When the cache is full and a disk read finishes for a tab that has already scrolled out of view, the evicted entry keeps its GL texture and GPU memory leaks. When a capture waits for a surface detach that the busy GL thread cannot run in time, that thread can be left blocked. Each of these shows up as wrong or stuck rendering.

In the low-memory path, the cache wraps a texture's raw data in a ThumbnailBitmap at a fixed scale of 1 before handing it to the shared putTexture path that builds the approximation. A capture made at 0.5 therefore loses that factor. The fix is to pass the texture's own getScale(). The test overrides a Tab's getBitmap to report 0.5, caches it, calls handleLowMemory(true), and checks that the approximation's scale equals 0.5 times the ratio of its valid width to the captured texture's valid width.

Eviction happens in ExpiringTextureCache.removeEldestEntry, which calls cleanupGLTexture on the eldest entry while that entry is still in the map. As I read the new comment, cleanupGLTexture probably does not free a texture it still finds cached, so the evicted texture keeps its GL name. I would rather not change cleanupGLTexture's cached check, because that check probably protects live entries elsewhere. Instead I remove the eldest key myself, clean it up, and return false so the map does not remove it a second time. Related to this, removeDuplicateIdsFromQueueHelper currently removes and cleans up the current texture along with its duplicates. It should clean up only the other entries with the same id, leave current queued, and report whether current is there. Its doc comment needs to say so. The test fills a cache capped at 2 with ids 2 and 3 on the GL side, starts a disk read for 1, and moves the visible ids to 7 and 8 before the read settles. It then expects 1 to be present, the size to be 2, and the texture for 2 to have lost its GL texture.

The one-argument cacheTabThumbnail holds the cache's monitor while the capture waits up to SYNCHRONOUS_GL_THREAD_DETACH_WAIT_DELAY_MS for a GL task, and that task takes the same monitor. The lock has to go from that wrapper. Whether the two-argument path, after the wait expires, can still leave the GL thread held in blockGLThreadIfNeeded needs a look. The test keeps the GL thread busy for 400 ms, calls the two-argument capture, and then runs blockGLThreadIfNeeded on GL, which has to return.

getFile's 100-entry LRU of File objects is shared between the UI thread and background tasks, so I synchronize on mTextureFiles. I will also check the other threading fixes that go with this: reading the active layout only once, and the attach check in the GL view texture.